The country and language screens each declare their own one-argument callback interfaces and lambda base classes (SingleArgFunction, Callback1, LambdaImpl, LambdaBase and others), duplicating what Kotlin's standard function types already provide. Callbacks should use the standard Kotlin one-argument function type, so handlers can be passed around uniformly.

Right now CountryAdapter stores onCountryClick as a SingleArgFunction, while LanguageAdapter uses Callback1 for the same idea. Each callback class extends a home-grown base: CountrySelectionCallback extends LambdaImpl, CountryEventHandler extends LambdaBase, and the binding inflaters extend FunctionReferenceBase or FunctionRef. These are parallel copies of one concept, so a handler written for one screen cannot be handed to code expecting the other interface. I could merge everything onto one of the local interfaces, but the Kotlin runtime already provides Function1, Lambda and FunctionReferenceImpl. Using those directly removes the duplication and matches what Kotlin callers expect.

In CountryAdapter only the field type and the import need to change. The constructor still takes a CountrySelectionCallback, and that class will now implement Function1. Every implementer must change together: the country and language handlers, callbacks and inflaters. Any call site that relies on methods specific to the old interfaces needs a check. A test should confirm that tapping a country still saves it and that the inflaters still produce bindings.